Registration depends on a verification code that the SMS-send response hands back to the app. The app checks the typed code against it locally and then submits that stored code, not what the user typed. Registration should instead submit the code the user enters and let the backend decide whether it is correct.

Right now `RegisterActivity` keeps a `CODE` field. The SMS callback fills it from `entity.getResultData().getCode()` on success. The parameter builder then rejects input that differs from `CODE` with "短信验证码错误", and puts `CODE` into `smsCode`. So the app trusts a value the send endpoint returns. If that endpoint stops returning it, or returns something stale after a resend, every registration fails locally before reaching the server. The value actually sent is read from `CODE`, not from the user's input.

I'm dropping the field, the assignment in the success branch and the local equality check, and sending `inputCaptcha` as `smsCode`. The empty-input check stays, so "请输入短信验证码" still appears. Wrong codes are then reported by the register response, so I need to make sure that error path surfaces the server's message. The response entity probably no longer needs a `code` getter, and other callers of it need a look. A test should confirm that `smsCode` equals the typed text and that a non-empty code reaches the request even with no SMS callback recorded.